Every list adapter casts the result of ViewHolder.getComponentById to its view type on each call, for example (TextView) or (ImageView). These repeated casts clutter every onFillComponentData method. Callers should get correctly typed views straight from the holder so that binding code is shorter and easier to read.

In CustomerDetailChildAdapter's onFillComponentData, each view lookup is cast by hand: one ImageView for im_img and three TextViews for the product name, price and count. The same pattern runs through the other adapters built on AbsBaseAdapter, such as the staff, customer, schedule, visit and share lists. The casts add nothing, because the declared local type already states what the caller expects.

The remedy belongs in ViewHolder. I make getComponentById generic, so that it returns a type parameter that extends View and that Java infers from the assignment target. Each call site then just drops its cast. That work lives in another file, and I still need to look at how it caches views. A wrong layout id or a wrong declared type still throws ClassCastException, only now at the assignment instead of at an explicit cast. That means behaviour stays as it is. Any call site that calls a subclass method on the result without assigning it needs an explicit type witness or a cast, so I have to check every caller in the project. A small test should bind one row and confirm that each typed lookup returns the expected view.